The MISA ID presenter, along with the login, switch-user and OTP screens, compares server error codes against result-code enum names in CommonEnum that no longer match what that class provides. Equivalent codes appear under several overlapping names, so the presenters don't compile cleanly and it is unclear which set is authoritative. I want every success, OTP-failure and token-failure check in these flows to use the one consolidated set of two-factor and MISA ID result codes. Callers must see exactly the same outcomes as today: the same callbacks fire and the same stored values are written.

Every service call in this presenter follows the same pattern. It gets a MISAIDRes and compares result.ErrorCode against a constant from CommonEnum.MisaIdResultCode, usually SUCCSESS. It also checks OTP_FAIL in the two verification handlers and TOKEN_FAIL in changeMobile. Depending on the result it writes UserSettings values such as email, mobile and user id, saves KEY_CHECKACCOUNT, and calls onSuccess or onError on the callback. The ordering is deliberate in verifyTwoFactorCode and handleTwoFactorApp. There, OTP_FAIL is tested first so a wrong code reaches view.showErrorCode instead of falling through to the generic path.

The underlying need is that CommonEnum now carries a single result-code family for these MISA ID and two-factor responses, CommonEnum.TwoFactorResultCode. The older MisaIdResultCode name is one of several overlapping aliases being retired. The same cleanup reaches other presenters. LoginPresenter and SwitchUserLoginPresenter move their MISA ID activation checks to TwoFactorResultCode, and their login results go from LoginResult or LoginResultType to LoginResultCode. OtpActivity moves VerificationPurpose to VerificationType and ResponseCode.OTP_FAIL to TwoFactorResultCode.OTP_FAIL. This presenter has to follow, or it keeps pointing at a name that is going away.

I'm swapping only the enum reference and leaving every condition, branch order and side effect exactly as it is. I could have introduced a local helper such as isSuccess(result) to collapse the dozen repeated comparisons. That would widen the edit and mix a refactor into what should be a mechanical rename. The rename is easier to review when each line differs only in the enum's qualifier. Keeping the constant names SUCCSESS, OTP_FAIL and TOKEN_FAIL, misspelling included, also means the target enum needs to expose the same member names, which it should if it is the consolidated set.

The main risk is the numeric values. The behaviour here depends entirely on getValue() matching what the server sends. If TwoFactorResultCode.SUCCSESS, OTP_FAIL or TOKEN_FAIL differ from the MisaIdResultCode values, flows would silently change. Success could be treated as failure, or the OTP_FAIL branch in verifyTwoFactorCode could stop matching and the user would get the generic error. I still need to confirm in CommonEnum that all three members exist with identical values before relying on this. The null guards stay as they are: result != null everywhere, and result.Data != null in verifyTwoFactorCode, handleTwoFactorApp, confirmAndMigrate and doRegister. In verifyChangeMobile, a null Data still throws after a success code, as the existing comment notes.

Beyond this file, every remaining reference to MisaIdResultCode and the other retired aliases has to move in the same pass, or the build breaks wherever one is left behind. LoginPresenter also switches its base class from BaseListPresenter to BasePresenter and renames createPresenterModel to createModel. That suggests the presenter base classes are being aligned at the same time. Other subclasses probably need the same override rename, and I should search for them.

A test should pin down that each entry point behaves the same across the rename. For changeEmail and verifyChangeEmail, a response carrying the success value should store data.account.Email and call onSuccess. For changeMobile, success should store the request's number, and verifyChangeMobile should then store result.Data.PhoneNumber. A non-success code should reach onError with that code. For verifyTwoFactorCode and handleTwoFactorApp, the OTP_FAIL value should go to view.showErrorCode, and success with Data should set the user id. Asserting the raw integer values of the three constants would also catch any drift between the old and new enum.